The dialog base class constrains its inflated content view through `ConstraintLayout.LayoutParams` fields with unclear one-letter names. Nobody can tell which edges are tied where, and the code is fragile against the ConstraintLayout API. It should state the intended constraints plainly and keep the same layout.

When the content view is inflated into rootLayout, its `ConstraintLayout.LayoutParams` get four fields set: d, g and h to `ConstraintSet.PARENT_ID`, and j to `containerLayout.getId()`. The letters say nothing about which edge each one ties. They probably don't match the library's named public fields, so the code is hard to review and may not build cleanly. The intent is that the content spans the parent horizontally, starts at the parent's top, and ends where containerLayout begins. So I'll use `leftToLeft`, `rightToRight` and `topToTop` for the parent, and `bottomToTop` for the container.

The subtle one is j. Elsewhere the same one-letter style uses k for a bottom-to-bottom tie. For a view stacked above a container, bottom-to-top is the sensible reading. Mixing those up would overlap the content with the container.

The animation helper that builds similar params needs the same treatment. Other one-letter calls, such as the Lottie play call, probably need a look too. A test should check that the content's bottom edge sits at containerLayout's top and that it fills the parent's width.